The app's 3D code builds its vectors and quaternions from the project's own app.math types rather than the Sceneform math classes that the scene graph uses. We want every node offset, rotation and animation to use com.google.ar.sceneform.math throughout, so the scene code relies on one math library.

In ImageDisplayTask, each branch makes a Node, sets its renderable, and offsets it along z by mapping.thickness * 0.51f. It builds that offset with a fully qualified app.math.Vector3, so the name has to change at every call site and not in an import. There are three such spots, one per branch. I switch each to com.google.ar.sceneform.math.Vector3 and leave the 0.51 factor as it is. The comment ties that factor to FramePainter's panel at 0.505, and the screenshot plane must stay 0.005 of depth in front of it.

The switch is project-wide. FramePainter, SceneController (Vector3, Quaternion, QuaternionEvaluator), DeviceFrameRenderer, the sizers and the tests all move over together. Sceneform names its members differently: rotation.a and rotation.b become rotation.x and rotation.y, and Quaternion.b becomes eulerAngles. I still need to check that n() accepts the Sceneform type. A render or unit test should confirm that the screenshot node's local z position stays at thickness * 0.51.